The key listener callbacks are named itemSelected, itemPressed and itemReleased, but they actually fire on key press, key release and key repeat. DirectionKeyHandler's repeat handling therefore reads as "on release, select". Rename them so each callback's name matches its key event, without changing any behaviour.

Today every key handler implements ItemActionListener. The mapping is easy to misread: itemSelected runs on press, itemPressed on release, and itemReleased on repeat. That is why DirectionKeyHandler, whose doc says it also runs on key repeat, forwards itemReleased to itemSelected. I want an interface with keyPressed, keyReleased and keyRepeated that keep exactly that mapping, so each method body moves unchanged to its new name. The name KeyListener fits best, but a concrete ItemActionListener class already holds it. That class releases the current screen's left or right soft key when the code matches cellPadding or lineGap. Its logic needs a new home, and wherever it was registered needs a look. Renaming the methods in place alone would leave the confusing interface name.

Every implementer has to switch together: LogKeyListener, KeyNavigator, DefaultKeyListener, SystemKeyListener, ButtonClickListener, DebugKeyListener, FeedbackKeyListener and this class. The dispatch code that calls these methods probably needs the same rename. In DefaultKeyListener, the comment claiming the confirm key is pollIntervalMillis contradicts the selectKey check, so it goes. A test should pin down that the dispatcher calls keyPressed on press, keyReleased on release and keyRepeated on repeat. It should also check that DirectionKeyHandler moves focus on press and repeat but not on release.